The view binding classes for our screens, including the installed navigation apps list, look up child views through a helper from an unclear `unnamed` package. They should use the standard AndroidX view binding lookup instead, so the binding code depends on a maintained, recognizable library.

Right now `bind` on the installed-nav-apps binding calls `ViewFinder.findChildView(rootView, id)` for `recycler_view_nav_apps`, casts the result to `RecyclerView`, and breaks out of the `missingId` block when it is null. The helper's package name says nothing about where it lives or who maintains it. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the usual call for this lookup. I'm changing only the import and the call, not writing our own traversal or wrapping the old helper. That keeps the null check and the `missingId` flow as they are, so a missing view still leaves its id set for the error.

The same swap is needed in every other binding class: the DVIR inspection, form selection, report, detail and item-fail bindings. Some of them cast explicitly and some don't. Both forms should compile against a generic return type, but I still need to check the build. The viewbinding dependency probably needs to be confirmed in the Gradle config. A test should inflate a layout that is missing the recycler and check that `bind` fails with that id.